The mission actions read cached camera values through a helper class called `a`, with methods `a`, `b` and `e`. Nobody can tell from a call like `a.e(...)` what type comes back or what happens when a key has no cached value yet. That matters in ShootPhotoAction: the SD card check and the photo-count bookkeeping depend on exactly those defaults. I want every caller to use the existing, clearly named `ValueUtils` helpers, with the null and wrong-type defaults written down. Behaviour must stay the same: false for missing booleans and 0 for missing numbers.

ShootPhotoAction reads several camera keys from KeyManager's cache and turns each raw Object into a primitive through `a`. In `sdcardValidationCheck` it uses `a.b` for SDCardIsInserted and SDCardIsFull and `a.e` for SDCardAvailableCaptureCount. The snapshot builder does the same for IsShootingSinglePhoto, IsShootingIntervalPhoto, IsStoringPhoto, IsRecording and the current available count. The start-up code that records `startAvailablePhotoCount` also uses `a.e`. RecordVideoAction uses `a.a` for the recording time, and ValueHelper and CacheHelper simply forward to `a`. One clue to what these methods mean is `ValueUtils.toBoolean`. It already delegates to `a.b` and documents "false for null or a non-boolean", so `b` is the boolean converter. From their call sites, `e` is probably the long converter and `a` the int converter.

The problem is readability, plus one hidden dependency. Every reader has to trace into `a` to learn the default for a missing key, and ValueUtils, which looks like the public home for these conversions, is only a thin wrapper over the unclear class. I want ValueUtils to hold the real logic and carry the documentation. Then `a` stops being something callers reach for.

There are two ways to go. I could keep ValueUtils delegating to `a` and only add delegating `toInt` and `toLong`. Or I could write the conversions directly in ValueUtils. Delegating keeps behaviour identical by construction, but it leaves the semantics undocumented at their source. So I will implement them inline: `toBoolean` is true only for a Boolean that is true, and `toInt` and `toLong` use `intValue` and `longValue` on any Number and return 0 otherwise. Before I do that, I need to look at what `a.a` and `a.e` actually do. If either one parses strings or treats some other type specially, the inline version would quietly change behaviour. That includes the SD card count, which decides whether shooting is allowed.

The edge cases are mostly about keys that have not been cached yet. A missing SDCardIsInserted becomes false, and the check then returns SD_CARD_NOT_INSERTED, as it does today if `a.b` also returns false for null. A missing capture count becomes 0L, so `startAvailablePhotoCount` and `currentAvailablePhotoCount` would both sit at zero. The count may be stored as an Integer rather than a Long. Going through Number handles both, and that is why I check against Number rather than Long. For `toInt`, a Long recording time is narrowed by `intValue`, which is fine for seconds.

I update the imports and every call site in ShootPhotoAction, RecordVideoAction, ValueHelper and CacheHelper. `a` is in the same package as ValueUtils, so I need to search the whole project for other imports of `dji.sdksharedlib.extension.a` and other uses of its methods. I won't delete `a` until that search comes back clean.

Tests should pin down the documented contract of ValueUtils. `toBoolean` must return false for null, for `Boolean.FALSE` and for a non-Boolean such as a String, and true only for `Boolean.TRUE`. `toLong` must return 0L for null and for a non-Number, and convert Integer and Long inputs correctly. `toInt` must behave the same way for int. A further test on `sdcardValidationCheck` with an empty cache should confirm it still reports SD_CARD_NOT_INSERTED.